The tour card layout binds its title line and the title's spoken description through names the card item model does not offer today, so the card cannot display the styled title or know when to read the item's name out. The model should expose both under the names the binding expects.

The model already has getTitleSpans for the title line's styled texts and isTitleFormatted, which is true when brandWithStyles is non-empty. The tour card binding, ItemCardGeneralBinding6, reads the title spans under a different name. It wants a list of DisplayText for the title. It also wants a yes/no for whether the title carries a description built from the item's name. I add a getTitleTexts that simply returns getTitleSpans rather than copying its logic, so the two names cannot drift apart. I also add hasTitleDescription, which is true only when item is non-null and item's text is non-empty, so a missing item and a blank name both count as no description.

The header model is getting a matching alias, shippingText for shortcutText, so the same approach is used there. A test should check that getTitleTexts equals getTitleSpans, including when the latter is null. It should also check hasTitleDescription for a null item, an empty text and a real name. The binding's calls still need a look to confirm these names match.